The food-plan event type and the tracking helper this diet plan store list relies on are being consolidated under shared, more general names elsewhere in the app. The store list still refers to the old names, so it will not compile once they are gone. Worse, if only some places move, publishers and listeners would end up on different event types and stop hearing each other without any error. The list should keep working exactly as now: rebuild after a download attempt, ignore other event values, open the plan detail on tap and record that tap with the plan code.

Right now this fragment subscribes through onEventMainThread(FoodPlanEvent) and calls initView only when getValue() is 1. LoadTask posts a FoodPlanEvent(1) from its background thread after the download attempt, and showDetail builds a FoodPlanEvent(4) around the language-specific plan URL. The item click listener calls showDetail and sends TrackUtil.buildFoodPlanAction(code) to WeightApplication.tracker(). The rest of the project is moving to FoodEvent for these food messages, and the tracking helpers are moving to buildUIAction. So this file has to follow, or it stops building.

The fix is a straight type swap: the import, the subscriber parameter and both constructors become FoodEvent, and the numeric values 1 and 4 stay as they are. I am keeping the local name foodPlanEvent to keep the change small. The danger is partial coverage. EventBus dispatches by the event's class, so a subscriber left on the old type would simply never be called, with no error. FoodPlanMainFragment (values 7 and 8), DietEstimateFragment (which also posts 1, so this list also rebuilds on its build button as it does today) and the detail fragment that loads the page for value 4 all need to use the same type. For tracking, the click now passes the code to TrackUtil.buildUIAction. EventTracker calls a three-argument form of that method, so I still need to check that a single-argument overload exists and files the hit under a sensible category and label instead of treating the code as something else.

A test should pin down three things. Posting a FoodEvent with value 1 triggers initView, and the refresh view shows only while the adapter is empty. A FoodEvent with value 4, or any value other than 1, leaves the list alone. Tapping an item opens the detail and sends exactly one tracker hit that carries that plan's code.